A few bridge calls in the hospital-signing module step on each other's promises. If a sign operation is still in flight and JavaScript fetches the signature list, or calls getCert, the earlier pending call can lose its promise and never settle, so the app hangs waiting for it. Separately, calling initHosSignet with an empty appId or signetUrl rejects but still throws away the working configuration from a previous successful init. Each call should keep its own promise, and a rejected init should leave the earlier setup intact.

Right now initHosSignet stores appId and signetUrl and builds a new mSignetCossApi from them before it checks whether either is empty. An empty argument rejects with "-1", but the fields have already been overwritten, so a module that was set up correctly is left holding an API built from blank values. The fix is to run the TextUtils.isEmpty check first and only assign the three fields once it passes. The existing comment about the instance being replaced even on rejection then becomes wrong and needs rewriting.

The promise clashes come from PromiseHelper keys. getSignDataList stores its promise under "signData", the same key that sign, signWithPin, signBackPin and batchSign use. PromiseHelper probably keeps one promise per key, so a list fetch made while a sign is pending replaces the sign's promise. The sign callback then settles the wrong promise, or one that is already settled, and the original caller waits forever. I will give getSignDataList its own key, "signList", for both the put and the resolveResult. I still need to check its failure callbacks, which probably reject through the same key. The comment on sign that lists the users of "signData" should drop getSignDataList. getCert has a related but simpler problem. It is synchronous and resolves the promise directly, yet it first puts that promise under "certTool" and never settles the stored entry. Whatever async method uses "certTool", probably getUserState among others, loses its pending promise. Since getCert never reads the stored entry, the right fix is to stop putting it into PromiseHelper, rather than inventing another key.

I considered giving every call its own key, or keying by some request id, but that would touch PromiseHelper and every method. It would also not fix getCert, which should never have touched the helper at all. Two getSignDataList calls that overlap will still share "signList". That is the same one-at-a-time behaviour the other keyed methods already have, so I am leaving it alone.

The test should start a sign and, while it is pending, fetch the signature list. It should then start getUserState and, while that is pending, call getCert. After idling the main looper, it should assert that the sign promise resolved with the signature and that the state promise resolved with userState. A separate check should confirm that an empty init rejects with "-1" and that a later sign still uses the earlier instance.